The school introduction screen in TelneRaResourceObserver crashes when the loaded SchoolIntroductionModelNew has no founder list or no staff list. The earlier empty-state check already accepts a null founder list, so such data is expected. Instead of throwing, the screen should treat a missing founder list or staff list as empty, and still render the department list.

Right now the observer reads getStaffList() and getFounderMSGList() from schoolIntroductionModelNew and calls isEmpty() on the founder list straight away. A null founder list throws there, even though the empty-state check above lets it through. Later the department list is rebuilt whether or not there are founders. staffList2 goes to NullChecks.checkParameter(staffList2, "list"), which throws on null. That means a model with no staff also crashes the screen. The cause is a mismatch: the earlier check tolerates nulls, and the code after it assumes they never happen.

I'll guard the founder check with a null test so that a null founder list simply skips the founder section. For staff, I'll replace a null staffList2 with a new ArrayList before the checkParameter call. That keeps checkParameter in place as an invariant and lets DepartmentAdapter clear and fill its departments from an empty list, which gives an empty department view. I could wrap the whole block in a try, but that would hide real errors. The stale comments describing the throwing behaviour need updating too. Tests should cover three cases: a model with a null founder list, one with a null staff list, and one where both are null. Each should render without throwing, and the department adapter should end up with no entries when the staff list is null.